In the DJ studio screen, the crossfader treats the two decks unequally. With both level bars at the same position and the crossfader centred, deck B plays at roughly half the loudness of deck A. The crossfade should be symmetric: equal level settings should give equal output from each deck at any matching crossfader position.

In applyCrossfade, deck A's level is levelBarA's progress divided by maxVolume, but deck B's level is levelBarB's progress divided by boostedMaxVolume. boostedMaxVolume is 2 * maxVolume + 1, so a max of 15 gives 31. The crossfade law then multiplies A by (1 - c) and B by c, with c = progress / 100. With identical bar positions, B's normalised level is therefore a little under half of A's, and the mix leans toward A. The boosted divisor is almost certainly an accidental carry-over rather than a deliberate deck-B headroom. Nothing in the law compensates for it, and the doc comment even says "at 50 each deck plays at half its level."

The fix is to normalise both decks against maxVolume. I will update the doc comment and drop the note on boostedMaxVolume that calls it crossfade-only. I'm keeping the boostedMaxVolume field because other code probably still uses it, which is worth checking, along with whether levelBarB's max is set from boostedMaxVolume. If it is, B could exceed 1.0 after this change. A test should check that equal bar values at crossfader 50 give equal gains, and that 0 and 100 fully silence B and A respectively.